The bar chart's x-axis labels are fixed at first composition. When the config later supplies a different `xAxisLabelList`, the bars update but the labels stay stale and no longer match the data. The labels should follow the current list on every update.

Right now the chart is built inside `remember`, and `setupChart(this, chartConfig.xAxisLabelList)` runs only once. The comment there even says the update block does not reapply the labels. The update block reruns `setUpYAxis`, swaps in fresh data from `generateBarData`, and calls `notifyDataSetChanged()`. The x-axis formatter, though, keeps the label list captured on the first pass. So a new label list, or one of a different length, leaves the axis text wrong for the new bars.

The smallest fix is to reassign `xAxis.valueFormatter` to a new `IndexAxisValueFormatter(chartConfig.xAxisLabelList)` in the update block, before the data is set, and to fix the comment to match. I could re-run all of `setupChart` instead, but that probably resets other axis and styling options, so I touch only the formatter. A test should change `xAxisLabelList` between compositions and check that the formatter returns the new label for each index.